The movie "History" category lists a profile's watched movies alphabetically by name, not by when they were watched, so recently watched titles are hard to find. History should show the profile's watched movies by recency, scoped to the current connection and profile.

Right now the "__history" branch in VodStreamLoader flat-maps the current profile id into VodDao.observeHistory. That query selects vod_items whose streamId appears in watch_history rows for the same connectionId, profileId and streamType 'vod', then orders them by name ASC. The subquery's IN loses the watch time, so the list cannot be ordered by recency. I will have the history branch read from the watch history DAO instead, through observeRecentWatch, which probably orders by when the title was watched. I still need to confirm that it keeps the profile, connection and 'vod' filters.

Once nothing calls observeHistory, I will remove it from VodDao and from the generated VodDao_Impl override (its QueryTask case 12) so the two stay in step. Other callers still need a grep. In the same pass the three separate collectors become one state updater keyed by list kind. A test should check that history comes out newest-watched first, excludes other profiles and series entries, and updates when the profile changes.